In the class transformer, the ClassWriter is held in a variable called `cv`, which reads like a ClassVisitor, and the timing visitor is called `change`. That misleads anyone reading the transform path. The names should say what each object is, and behaviour must not change.

Right now the transform method builds a ClassReader over the input bytes. It wraps it in a ProfilerClassWriter with COMPUTE_MAXS and COMPUTE_FRAMES, and stores that writer as `cv`. It then wraps the writer in a TimeCountClassVisitor stored as `change` and runs `cr.accept` with EXPAND_FRAMES. It records `lastTransform` and returns `cv.toByteArray()`. The ASM convention is `cw` for a writer and `cv` for a visitor, so the current naming swaps the two roles. "change" doesn't say what kind of visitor it is either.

I'll rename the writer to `cw` and the visitor to `timingVisitor`. The types, flags, accept call and returned bytes stay exactly as they are. This is purely a readability edit, so I'm not restructuring the chain or extracting a helper. The catch block and its log message stay as they are. No test should need to change. Existing transformation tests should still produce the same bytecode, and that is what I'll confirm.